Live-query change callbacks loop directly over each manager's listener set. A listener that registers or unregisters during onDataChanged can crash the loop with ConcurrentModificationException. Listeners should be able to add or remove themselves from inside a callback, and every manager should behave the same way.

In AgendaManager, agendaTalksLiveDataListeners is a plain HashSet. The live query's change callback probably iterates it with a for-each loop to call onDataChanged. The sibling managers have comments admitting the same risk. A screen that unregisters on a data change, or a new screen that registers while a change is being fanned out, mutates the set during iteration. That makes the iterator fail fast. The same collections may also be touched from background threads, such as the unsubscribe thread in EventManager.

I could copy the set before each loop, or add synchronized blocks. That would spread defensive code across every callback. Changing the field to CopyOnWriteArraySet fixes it in one place: iteration works on a snapshot, and set semantics stay the same. Listener sets are small and change rarely, so copying on write is cheap. One catch is that a listener removed during a pass may still get that pass's call. Since this needs doing in every manager, the HashSet import goes and the stale warning comments should come out. A test should remove a listener inside onDataChanged and check that no exception is thrown and the other listeners are still notified.